The PayPal payment flow refers to Braintree types and members by opaque names such as `com.braintreepayments.api.n.d` and `paymentMethodNonce.c()`. This makes the code hard to read and brittle. It should use Braintree's public, descriptively named API throughout, with the same payment behaviour as today.

In `PaymentFragmentPresenter` the destructured pair from `paymentManager.createPayPalRequest` types its listener as `com.braintreepayments.api.n.d`. The nonce callback reads the token through `paymentMethodNonce.c()`. Both names are unclear, and nothing about them says what they mean. The same listener type runs through `PaymentView.launchPayPal`, `PaymentProcessor.createPayPalRequest`, `PaymentManagerImpl` and `PaymentCallbacks`. All of them have to switch together to `com.braintreepayments.api.interfaces.BraintreeListener`, or the pair type and the view signature stop matching. I change the type everywhere rather than adding a typealias, which would only hide the opaque name. The nonce becomes the `nonce` property.

The rest of the presenter stays as it is. `paymentInProgress` is still cleared, and `authorizationPurchase` is still true. The `!!` on `paymentSystem` and `externalOrderId` remain. The fragment swaps `v3`/`PayPal.t` for `addListener`/`requestOneTimePayment`. The request builder uses `currencyCode`, `intent` and `displayName`. A test should pin down that the value of `paymentMethodNonce.nonce` is passed as `paymentToken`, and that the listener reaches `launchPayPal` unchanged.